Across the codebase, imports carry opaque aliases. SentryLogcatAdapter is imported as E0, and other classes get similar aliases. The Logcat log tree and its neighbours are hard to read because of this. The Sentry logcat adapter should be referred to by its real name everywhere it is used, so readers can tell where warnings and errors go.

Right now LogcatTree imports io.sentry.android.core.SentryLogcatAdapter under the alias E0. In the level switch, WARN and ERROR go through E0.w and E0.e. INFO, DEBUG, DEV, INTERNAL and VERBOSE go to android.util.Log, and any other level (NONE) throws IllegalArgumentException. The name E0 says nothing about the fact that warnings and errors are routed through Sentry, which is the only meaningful difference between those branches. So I am dropping the alias and calling SentryLogcatAdapter directly. Nothing in this file has a clashing name, so the alias is not needed.

Behaviour must not change: the same method is called with the same tag and message, and the return value is still the platform count. The same alias appears in FastItemCallbacks, ChatActivity and RestaurantCartViewModel, and those get the same rename. The other aliases I'm touching, Chat2LibLogLevel as ExternalLogLevel and AnalyticsTracker as AnalyticsManager, go the same way. In ChatActivity, err.a() becomes err.code. The only real check is that everything compiles. A test could confirm that WARN and ERROR still go through the Sentry adapter and that NONE still throws.